There are two problems in the SOAP parser. First, when a pre<method>(SoapContext) hook throws, for example a SoapFaultException that rejects the call, the exception is swallowed and the service method runs anyway. The hook's exception should stop the call and come back as a fault, the same way a service-method exception does. Second, a multipart message whose preamble contains a hyphen fails to parse. The preamble should be skipped until the real boundary.

In the invocation path, the call to the pre-method sits in a single try block with catch (Exception e). That catch handles two cases the same way: the method is missing (NoSuchMethodException) or the method threw. In both cases it runs the mustUnderstand check and then goes on to invoke the service method. A guard that throws therefore has no effect. I'll add a separate InvocationTargetException catch ahead of the general one and keep the exception as preError. Inside the service-method try I throw it again before calling met.invoke. That way it goes through the existing InvocationTargetException handling, which already builds a fault from a SoapFaultException target, and I don't copy that fault-building code. The mustUnderstand check now runs only when the pre-method is missing, so its comment has to say that. A test should show that a rejecting prehit leaves hit not run and gives faultstring "rejected".

In the multipart scanner, the loop that looks for the start stops at the first '-'. Then match(data, i, bb) fails on text such as "MIME-encoded" in the preamble. I'll keep scanning until a '-' is also the start of a boundary match. If there is no match, i ends at data.length and found comes out false, as before. A test with a hyphenated preamble should find one attachment.